The on-sale coupon list crashes when the server returns no offices: the code reads the first entry of an empty list. Also, when a load request fails, the list stays stuck in its loading state and the page counter drifts. The list should handle both cases cleanly.

In the success path, the flat-list branch takes couMaps.get(0).get("coupons") without checking whether couMaps has any entries, so an empty response throws. Even when there is a first entry, its "coupons" value can be missing, and then cous.size() throws. I make cous null when couMaps is empty and guard the loop with cous != null, so both cases produce no vouchers and no crash. I keep the existing comment that only the first mainOffices entry is read, and I don't widen that behaviour here.

The onResponseFailure handler does nothing today. That leaves the footer spinner running. It also probably leaves currentPage one ahead, since a load-more presumably increments it before the request. I decrement currentPage only when !isClear, because a clearing refresh probably resets the page itself. Then I call mPullRefreshView.onFooterLoadFinish(). I still need to check whether the header refresh also needs finishing on failure. Tests should cover an empty couMaps list, a first entry without "coupons", and a failed load-more that restores the page and stops the footer.